On the worksite photo screen, the empty page shows while the picture grid stays visible, so the empty message and the grid overlap. Switching back to content should bring the grid back. Also, already uploaded photos still respond to a long press they should ignore.

In bindData, items whose type is 0 (already uploaded) get their image URL, an enabled upload indicator and a hidden checkbox, but the long-click listener on iv_content is never touched. The adapter recycles ViewHolders, so a view that earlier showed a local item (probably bound with a long-press handler in the else branch) can keep that handler when it is reused for an uploaded item. I clear it explicitly with setOnLongClickListener(null) in the type 0 branch. That is simpler than guarding inside the listener, and it keeps the reset next to the binding.

showEmptyPage and showContentPage only toggle llEmpty and rvPhoto, so gvPics stays visible whatever the state. I hide gvPics in the empty case and show it in the content case, mirroring rvPhoto. A test should pin down that gvPics visibility follows these page states, and that a long press on a recycled uploaded item does nothing.